Across the codebase, the UnstableFeatureMarker annotation is imported under the opaque alias e_2, so members are tagged @e_2. Readers can't tell what that means. The annotation should appear under its real name everywhere so unstable APIs are self-evident.

Right now DashboardConfigurationBuilder imports annotations.UnstableFeatureMarker as e_2. It tags tvCustomerSheetOrder, tvProspectSheetOrder, orangeSportSheetOrder, digitalStoreSheetOrder and shopSheetOrder with @e_2. The alias name is unclear, and nothing at the use site says these sheet orders are unstable. The same aliased import shows up in many other files: builders, config classes, UI helpers, a Kodein module and a Didomi listener. Fixing only this file would leave the code inconsistent, so I'll drop the alias and use @UnstableFeatureMarker in every file that has it.

Behaviour stays the same. It is the same annotation on the same declarations, so only the name changes. The annotation's own declaration needs no edit. Nothing new needs a test. The real check is that the build compiles and that no leftover @e_2 reference or aliased import remains anywhere. A project-wide search for "as e_2" should come back empty.